The player's event handling still refers to its status icons and toast messages by raw numeric resource IDs. These numbers belong to one particular build of the resource table. Once resources are added or renumbered, they can quietly point at the wrong drawable or string, or at nothing, and the app crashes at runtime. Nobody reading the code can tell which icon or message is meant. I want every resource in the player's ready, retry and failure paths referenced by name. The same should apply to the other screens that still embed such numbers, so that the build catches mistakes and the code is readable.

In `PlayerEventForwarder`, a playback state of 3 resets `activity.statusIcon` with `setImageResource(2131231154)`. On final failure, the live host sets it to `2131231159` and then hides it. Every error toast, whether through `Toasty.makeText` or plain `Toast.makeText`, builds its text with `getString(2131886531, exception.a())`. Every retry toast uses `getString(2131886530, ...)`, with the incremented `retryCount` as the argument. The logic around these calls is fine. The problem is the integer literals.

Those integers are whatever the resource compiler assigned to particular entries at one point. The compiler gives no stability guarantee, so adding a drawable or string shifts them. A shift can show the wrong icon, or a message whose format specifiers don't match the argument passed in. It can also throw `Resources.NotFoundException` in the middle of an error path, which is the worst place to crash. The literals also hide intent: I have to look up each number to learn that the ready state shows a pause icon and the live failure shows a play icon.

There are a few ways to fix this. Keeping the literals with explanatory comments fixes nothing. Private `int` constants would name the values but still freeze the stale numbers. Looking resources up by name at runtime with `getIdentifier` is slower and moves errors back to runtime. Referencing the generated `R` class directly is the right choice, because renumbering then becomes irrelevant and a missing resource fails the build. The file needs the app's `R` import, and the names I use are `R.drawable.ic_player_pause`, `R.drawable.ic_player_play`, `R.string.player_error_format` and `R.string.player_retry_format`. Before switching, I need to confirm that each name resolves to the resource its literal pointed at. That is especially important for the two format strings: the retry one must take an integer and the error one must take whatever `exception.a()` returns, probably a string.

Nothing else in these branches should move. The increment stays inside the format argument, so a count of 2 still produces a toast showing 3. The `retryCount < 5` bound stays. The 600 ms `postDelayed` with `ActionTask` codes 14 through 17 stays. Each path keeps its current choice between `Toasty` and `Toast`, and the live host's order of showing `errorView` and hiding `controlsView` and `infoView` is unchanged. Only the resource references change.

The same pattern appears elsewhere. `ClearDataRunnable` has five clear-data toasts, `SearchActivityCallbacks` has the no-data and server-error toasts, and `ActivityTask` has the invalid-URL toast plus the `findViewById` calls for the search field and the EPG recycler. Those get the same treatment with `R.string` and `R.id` names. Other screens probably carry similar literals and still need a pass. Each name has to match what the number resolved to, or I would be swapping one silent bug for another.

A test should drive the forwarder through state 3 and check that the status icon's drawable is the pause resource. It should also force the failure path past its retries, checking that the retry toasts show the incremented count and that the final toast shows the formatted error text. On the live host, it should check that the icon ends on the play resource and is hidden. A lint rule that flags raw resource integers would keep new ones from creeping back in.